The payment confirmation screen no longer matches the shared fragment base and database APIs that the rest of the app now uses. Its web view callbacks still call the old progress-hiding helper, and the code that stores area-measurement rows still reaches the DAO through the old accessor form. Other fragments and view models are being moved to the same API. This screen needs to follow so it builds again and keeps its current behaviour: the loader disappears once the page loads or fails, and rows are still stored.

Today PaymentConfirmationFragment calls hideProgress() in the WebChromeClient's onProgressChanged and in each WebViewClient callback: onReceivedSslError, onReceivedHttpError, onPageFinished, onReceivedError and onPageCommitVisible. After the payment data arrives, it stores the response rows with appDatabase.talmeRioDao().insertAll(it). The base fragment and database API are changing around this file. Other fragments now call hideLoading() where they used to call hideProgress(), and SettingViewModel now reads userLanguageDao as a property instead of calling languageDao(). So this file will probably stop compiling against the new base class and database unless it follows.

I plan a direct rename, not a wrapper. I could add a local hideProgress() that forwards to hideLoading(), but that keeps the old name alive in one corner while the rest of the project moves off it. Each callback keeps calling its super method, and the AreaMeasurementCache update stays as it is. Only the loader call and the DAO access change. I still need to check that hideLoading() is safe to call many times, because onProgressChanged fires repeatedly, and that it does not crash if a callback arrives after the view is gone. I also need to confirm that talmeRioDao is now a property on the database class. Any test should check that the loader hides on both page finish and error, and that rows from response.data are still inserted.